Setting groups hold their settings in a raw, untyped list. The new Kotlin settings repository needs to fill a group with account settings fetched from the server and hand the groups on. That should compile cleanly and keep the element type explicit rather than rely on unchecked raw types.

SettingGroup today declares settings as a raw ArrayList. The Parcel constructor reads that list with readTypedList against Setting.CREATOR, and the no-argument constructor starts it as an empty raw list. Nothing in the type says what the list holds. From Kotlin, the new repository adds Setting objects into group.settings and builds a SettingGroupArray from an ArrayList of SettingGroup. With raw types this works only loosely, and nothing guards what goes in. So I parameterise settings as ArrayList<Setting>, with Setting imported from com.pelnono.presentation.settings, and use the diamond in both constructors. SettingGroupArray gets the same treatment for groups and its constructor argument.

Behaviour stays as it is. The field is still final, the same list instance is passed to readTypedList, and name and title are read in the same order. Other callers that add to settings or read from it probably need a look, because a raw cast may now fail to compile. A test should round-trip a SettingGroup with a few settings through a Parcel and check the name, title and settings come back equal.